Booking from a search result in the ride detail screen is unreliable. If the ride's details have not loaded yet when the user taps to book, the seat dialog is opened with missing data and can crash. Reopening the seat dialog keeps the seat count from the previous attempt, so the count can overshoot the seats available. Dismissing the seat or confirm dialog can leave the progress spinner running. Network calls can also still be running after the screen is closed. Booking should behave predictably each time it is opened.

In the search-result branch, the activity calls showSeatsDialog with ride_secure_or_not. That value probably arrives from the ride-detail request. Inside the dialog, ride_secure.equalsIgnoreCase("0") is called on it, so a null value throws. If ride_secure_or_not is still null, I would rather not open the dialog at all. Instead I'll call refreshScreen() so the details are fetched again and the user can retry. Adding a default for the flag would hide whether the ride is secure, which affects pricing, so I'm avoiding that.

seatCount is a field and is never reset when the dialog is built. A second opening starts from the old count. The plus handler only blocks on seatCount == max_seat, so a stale count above max_seat slips past that check and keeps growing. I'll reset seatCount to 1 each time the dialog is built. I'll also change the check to >= so a count at or above the limit is caught either way.

The confirm dialog can be dismissed without pressing submit. I'll attach a dismiss listener that hides progressBar. This file keeps a single disposable field for its subscriptions. I'll dispose it in onDestroy so callbacks don't reach a destroyed activity. The same onDestroy cleanup goes into the sibling activities that use a single field. HomeDrawerActivity runs several requests, so it needs a CompositeDisposable there. A test should cover these cases:
- Reopening the seat dialog starts at one seat.
- Pressing plus stops at the available count.
- Booking before the details load does not crash.